The test for the Stripe admin lists (J42) covers the org's transactions, subscriptions and payment log entries filtered by a user, but only opens the detail page of a transaction. The detail pages of a subscription and of a payment log entry are never rendered. A regression there would go unnoticed, so the test should also open both detail pages and check that each shows its row.

Today stripeAdminListsShowTheRowsOfTheUser renders the three lists for tom. It then opens only the transaction's details and checks for the "Basic package" heading, the "15,00 EUR" price and the "cs_tom" id. The subscription and payment log entries created earlier in the test, under subId and logId, are linked from the lists, but their detail pages are never opened. I will extend the same try block rather than write a new test, because the fixture, tom's request and the getTransactions permission setup are already there. The finally block also resets the request scope and closes the connection for me.

I will build StripeSubscriptionEndpoint and UserContingentPaymentLogResource through LoginStepBaseTest.browserRequest with their /rest/v2 paths, call doGet, and render. For the subscription I will assert the "Stripe subscription sub_tom" h2 and the "9,90 EUR" cell. For the log entry I will assert the User row starting with "tom (" and the JSON {"basic":1}. The id after "tom (" may vary, so I match only the prefix. The values probably match what the fixture inserts, but I still need to check that. I will also update the Javadoc to say the details show each row.